In UserService, the rate-inducer method names a mutable local variable in ALL_CAPS (INDUCE_INTERVAL). That reads like a constant even though dev mode reassigns it, and it breaks the usual Java naming convention. The variable should follow normal local-variable naming, and behaviour must not change.

The method first returns early if AdService.isAdsActive() is false. It then sets a local interval to 25, lowers it to 3 when Config.isDevMode() is true, and reads and stores the counter under the "RATE_INDUCER_COUNTER" shared-prefs key. It calls triggerAdsDialog(ctx) when the counter modulo the interval is zero. The local is named INDUCE_INTERVAL. Upper snake case signals a static final constant, but this value is reassigned, so the name misleads readers and style checkers flag it.

One option is a real static final constant. That doesn't fit, because the value depends on dev mode at runtime; a pair of constants plus a ternary would be a larger change than this needs. So I'm only renaming it to camelCase induceInterval and updating its reassignment and its use in the modulo check. The values, the dev-mode override and the counter logic all stay the same, so existing behaviour, including how often the dialog is triggered, is unchanged and needs no new test.